Several spots in the codebase carry casts that no longer do anything. The clearest case is the results of findViewById, which is generic and already returns the target type. This is noise for readers and raises redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts dropped, so the code reads cleaner and lint stays quiet.

In LoadingDialog, the view references are currently assigned with explicit casts. iv_progress_spinner gets (ImageView) and tv_wait_msg gets (TextView) on their view.findViewById calls. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I drop them and leave the fields and the rest of the setup as they are. The setImageResource call and the comment about round_spinner_fade needing to be an animation-list stay untouched. That comment is about the separate AnimationDrawable cast in startAnim, which is a real narrowing of a Drawable, so that cast must stay.

I clean up the same pattern elsewhere in one sweep. That covers the BottomNavigationItemView cast in AppBottomBar, the RecyclerView cast passed into rows(...) in HomeBrandTest, the String.valueOf wrapping an expression that is already a String in Prep, and the (AttributeSet) null in IndustriesView. For that last one I should confirm the two-argument constructor call still resolves to the intended overload without the cast.

No new test is needed. Compilation is the real check, and the existing HomeBrandTest should still pass.